The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks, but it stands for a tab item in a tab folder container, not a set of button callbacks. The name misleads anyone reading tab-handling code. It should get a name that says what it is, used consistently wherever tabs are passed around.

Everywhere a tab is handled, the type is ButtonCallbacks. That covers the menu listeners (close, close others, close left and right, rename, undock, move to front, split vertical and horizontal), TabMouseListener, RestoredTabSelectionListener, the TabInitializer, TabConsumer and TabDisposeListenerFactory interfaces, UndockedTabFolderContainer, and StageOutputPanel's tabGroup constructor parameter. The code calls getText, setControl, getShowClose and isDisposed on it, so it is really an item in a TabFolderContainer. I am renaming it to ContainerTabItem rather than adding an alias or subtype, because a second name would leave both in use.

The rename is purely mechanical. Every import, field, parameter, generic argument and instanceof check has to switch over, including fully qualified uses like ExportUnitTab.handleEvent and test code such as TabMenuListenerTest. Other files probably reference the type too and need a search. In StageOutputPanel only the import and the parameter type change, and the stageIndex handling stays as it is. No behaviour changes, so compiling the project and the existing tests passing is the check.